The TieTieItem2 entity persists its anchor and filter link group fields as lists of strings, but these values are integers. They should be stored and read back as integer lists, so that callers get numbers without parsing them by hand and the data keeps the right type.

The ObjectBox-style cursor for TieTieItem2 uses a ListStringConverter for both anchorConverter and filterLinkGroupsConverter. The item_anchor and item_filter_link_groups properties in the TieTieItem2_ entity info also name ListStringConverter. So both fields go through string-list conversion even though they hold integer data. The likely cause is that the entity's fields were declared as string lists, or their converter annotation was. The fix is to switch both to ListIntegerConverter, which the cursor already uses for bubblePaddingConverter. The cursor and the entity info have to match, and the entity class's field types and converter annotations probably need the same update.

The database column type stays String for both properties, so the schema does not change. Only the conversion does. One edge case needs a look: data written earlier as string lists has to parse under ListIntegerConverter, and any non-numeric entries could fail on read. A test should round-trip an entity whose anchor and filter link group lists hold integers, and should check that an empty or null list survives the trip.